The helper in WelcomeActivity that builds the preference key for the once-per-version intro video is called getVStr, which says nothing about its purpose. Readers have to open it to learn it gates first-launch playback. It should carry a descriptive name, with behaviour unchanged.

Right now getVStr returns "FIRST_" plus the app version name. The welcome flow reads a boolean under that key, defaulting to true. It clears the flag before trying to play the video, so the video shows at most once per version name. The logic is fine, but the name is opaque, and the same key is built twice in the check-then-save sequence. Renaming the private method to getFirstLaunchKey makes the intent plain at both call sites without touching the key format. Changing the format would reset the flag for users and replay the video.

Because the method is private, only the two calls inside the first-launch branch need updating. The string itself must stay the same, so existing stored flags still apply. This is a pure rename, so a test only needs to pin down that the video plays on the first run of a version and not on the next.